The model class for a single game inside a tournament round is named MatchResult2. That name says nothing about what the class holds, and it reads like a numbered copy of some other result type sitting next to Match2. Readers of the database helper, the parser, the list holder and the adapters keep having to open the class to see what it is. The class should get a name that says it is a game within a round. Behaviour should stay exactly as it is.

The class holds one game of a jornada: the two team names and avatars, date, time, place, both scores, estado and tipoCompeticion. The database helper stores and reads it through saveMatchdayGames and getMatchdayGames, which fill it field by field from the cursor. The parser builds lists of it in parseRoundGames, and ListEntryHolder, MixedItemAdapter and TorneoJornadaDetalle bind it, test for it with instanceof, or cast to it. I am renaming the class to RoundGame because that matches how parseRoundGames and the matchday screens already talk about it. Moving it into a new type or merging it with Match2 would change behaviour and the JSON handling, and that is not the goal here. The constructors, fields and accessors stay the same, so the SQL columns, the where clause on id_jornada and the setJuegoId and setCaptain1Name calls do not change.

Every reference must move in the same step or the build breaks: the imports, the method signatures here, the parser's method reference, the holder's bind signature, the adapter's instanceof check and cast, and the activity's click handler and single-item check. Comments that name the old class should also be updated, because the adapter and activity comments describe the type check. The instanceof checks in particular must all switch at once. There is nothing new to unit test. A round trip through saveMatchdayGames and getMatchdayGames, plus parsing a sample body, should still give the same field values.